Several fragments read the machine id and zip user id out of the stored login details by casting each list element by hand to Machine or ZipUser, and import those classes only for the casts. This clutters the code and hides the element types. The reads should use the typed results directly, with no change in which ids are sent.

In ValetTicketFragment, the code parses the saved login JSON into a LoginResponse. It then takes the first entry of getMachine() and getZipUser() and casts each to Machine or ZipUser before reading getMachine_id() and getZipuser_id(). Those values go into reqBody through setMachineID and setZipUserID. FinishPullFragment and StartPullFragment use the same cast pattern in their getZipUserId helpers. The casts only make sense if the list getters return raw or untyped lists. I take it that LoginResponse's getters are, or are being made, generic over Machine and ZipUser. That needs a check before I drop the casts, because otherwise the calls will not compile.

With typed lists, I can call get(0) and read the id directly. Once nothing else in these files refers to Machine or ZipUser, their imports go too. Each call still reads index 0, so behaviour stays the same. A test should confirm that the request body still carries the first machine's id and the first zip user's id from the stored login response.